Several Compose runtime types in this file resolve to local look-alike packages instead of the real Jetpack Compose runtime. These are the composable lambda, `Composer`, `ComposerImpl` and `MutableState`. The local copies don't match the library types that the rest of the UI code is moving to. The file should reference the genuine Compose types so the screens type-check together and interoperate with library calls.

Right now this file pulls `ComposableLambda` from `composablelambda`, and `Composer`, `ComposerImpl` and `MutableState` from a bare `runtime` package. Many sibling files are switching `Composer`, `ComposerImpl` and `MutableState` to `androidx.compose.runtime`. Once that happens, values passed between this file and those files no longer have matching types, and calls across them won't type-check. The fix is to point those four imports at the real classes. For the lambda that is `androidx.compose.runtime.internal.ComposableLambda`, where the library keeps it.

I'm deliberately narrow here. `ComposableLambdas`, `ComposerCompanion` and `RuntimeFunctions` stay on their current packages, because I don't yet know they have exact library equivalents. Moving them blindly could break references. Call sites that use methods only the local `Composer` or `MutableState` defined still need a look, since the real interfaces may differ. Compiling the module is the main check. A test should pin down that a screen composes and that state updates still recompose.